The current conditions card shows temperature, wind and gusts but not how warm or cold it actually feels, even though observations carry that reading. Please add a "feels like" value in the user's chosen unit (Fahrenheit or Celsius) so people can judge conditions at a glance.

CurrentConditionsUIModel.create builds the display strings from an Observation and an isFahrenheit flag. It already formats gusts as a nullable string with the unit, and it produces nothing for apparent temperature. Observation has feelsLikeFahrenheit and feelsLikeCelsius, so I pick one of them based on isFahrenheit and format it with a degree sign. If the chosen reading is missing, the value should stay null rather than show a placeholder. That follows the gustSpeed pattern, so the UI can hide the row.

I add feelsLike as a nullable property with a default of null. Any other place that constructs the data class, probably previews and tests, then keeps compiling. The composable that draws the card still needs a look to actually render it. A test should check that the Fahrenheit and Celsius values are picked correctly, that the output has the "°" suffix, and that a missing reading gives null.